The base view and presenter types go by the unclear names BaseView3 and BaseView2. Every presenter-less activity, such as CommonWebActivity, repeats these names in its BaseActivity type arguments and in its onCreatePresenter override. The names should say what each type is for, so readers stop misreading which one is the view and which is the presenter contract.

Right now CommonWebActivity extends BaseActivity<BaseView3, BaseView2>, and onCreatePresenter returns a nullable BaseView2 that is always null. The numbered suffixes say nothing about the roles. The second type argument is what onCreatePresenter returns, so BaseView2 is really the presenter contract and BaseView3 is the view side. I am renaming them in app.base to BaseView and BaseContract. Leaving the old names as typealiases would keep confusing callers, so I am updating every use site directly.

In this file that means swapping the two imports, the BaseActivity type arguments (keeping the view first and the contract second) and the onCreatePresenter return type. The onCreate logic stays as it is. The same edit applies to the other presenter-less activities, including AddressSearchActivity, SignUpSNSActivity, QnaTypeListActivity, TermsActivity and LicenseActivity. Anything that still refers to the old names, probably presenters and other base classes, still needs a search. The build itself is the check: any leftover BaseView2 or BaseView3 reference will fail to compile.